The calendar's current date now comes from a different date class, and the month grid still uses the old class's member names. The grid reads the selected day, its weekday, the length of this month and the previous one, and asks whether a cell is today or a holiday, all through names the new class no longer uses. The grid should work with the new date object and look and behave exactly as before: the same days in each row, the same spill-over into neighbouring months, and the same red highlighting for today and for holidays.

Right now MonthGrid reaches into `calendar.curDate` through the old API. In its refresh path it passes `solarDay` and `getWeekday()` to `fillSolarDays`. That method gets the month length from `getSolarMonthDays()` and calls `getPreviousSolarMonthDays()` only when `day - weekStart < 1`. The paint code picks red (16711680) for a cell when `isHighlightedDate(...)` or `isHighlightedDay(...)` is true, passing `solarMonth + solarMonthOffset` and `solarYear`. The midlet now builds `curDate` as a `LunarCalendarTable` with `setMinDate`/`setMaxDate` in place of the old class. That class names the same things `day`, `month`, `year`, `weekday()`, `daysInCurrentMonth()`, `daysInPreviousMonth()`, `isSameDate(...)` and `isHoliday(...)`. Until the grid uses those names it won't compile against the new type.

I could add the old names to the new class as thin forwarders, but then two vocabularies would live side by side and later readers would have to guess which one is current. I'd rather move the callers over. Only the names change here. The arguments, the call order and the conditions stay as they are. The comment says the solar pass must run before the lunar pass because it sets `weekStart`, so I keep `fillSolarDays` ahead of `fillLunarDays`. The lunar fields `dayOfMonth` and `monthIndex` keep their names, so that call doesn't change.

A few edge cases need a check. `month + solarMonthOffset` can step just outside 1–12 for cells that spill into the neighbouring month. The old highlight methods tolerated that, and I need to confirm that `isSameDate` and `isHoliday` behave the same way and don't wrap or throw. I also need to confirm that `daysInPreviousMonth()` gives the right answer in January, where the previous month is in the previous year, and at the lower bound the midlet sets (1 March 1700). Any other view that reads `curDate`, such as the day and week forms, probably uses the old names too and needs the same update.

A test should pin down that nothing visible shifts. For a fixed date, the row layout should match: `weekStart = (weekday + 5) % 7`, days running from `day - weekStart` to `day - weekStart + 6`, and the previous month's length used only when some row falls before day 1. Today's cell and a known holiday should both paint in red, including when that cell belongs to the adjacent month.